In the download-caching screen's edit mode, the "select all" control gets out of sync when items are ticked one by one. Unchecking an item can switch the label to the "all selected" state. Checking the last item can switch it back to "select all". The checkbox icon never updates. This happens for both music and video lists. Please make the label and icon reflect the real selection state so users aren't misled.

In the item click handlers for listInMusic and listInFoBeanVideo, toggling an item off leads to a checkListIsHaveIsCheck(false) check, and toggling it on leads to checkListIsHaveIsCheck(true). Going by the names, these probably ask whether any item is now unchecked, or whether every item is now checked. The branches then call the wrong text setter. On uncheck they call setAllSelectTextViewText, and on check they call setNoAllSelectTextViewText. So the label shows the opposite of the real state. The img_xuan icon is also never touched in these handlers, so it keeps whatever the select-all button last set.

I'll swap the two setter calls in both handlers and set img_xuan in the same branch. It gets xuanze_weixuanze_quanxuan when the list is no longer fully selected and xuanze_xuanze_quanxuan when it becomes fully selected. Those should be the same resources the select-all button uses, which I still want to confirm. I'm keeping the fix inline rather than moving it into a shared helper, because the two handlers already repeat each other and the change stays small.

A test should tick every item one at a time and check that the final tick flips both text and icon to "all selected". It should then untick any one item and check that both revert. It should do this for music and video alike.